The commitment form keeps a boolean field named mSendTestiment next to the CheckBox field mSendTestament. The two names differ by a single misspelled letter, so a reader can easily mistake the flag for the checkbox or the checkbox for the flag. The flag needs a clearly spelled name that says it records whether a testament was requested. Nothing the user sees should change, including the checkbox behaviour, the details visibility, the mailing content and state restore.

Right now the fragment holds two members with nearly the same name. mSendTestament is the CheckBox. mSendTestiment, with its "Testiment" typo, is the boolean that mirrors it. The click handler for R.id.commitment_send_new_testament sets the boolean from the box and shows or hides mLayoutDetails. The submit path uses the boolean to decide whether to add the age, street and other mailing details. onViewStateRestored reads the box back into the flag and applies the visibility again. Every use works today, but anyone changing this code has to spot a single-letter difference to know whether they have the widget or the flag.

I'll rename the boolean to mTestamentRequested, which states what it means. I'm not renaming the CheckBox because its name already reads like a widget, and keeping it avoids touching the view lookup. Another option is to drop the flag and call mSendTestament.isChecked() directly. The field comment, though, describes the flag as a deliberate mirror that starts false, so I'm leaving the structure alone and changing only the name. All four places that read or write the field have to switch together: the declaration, the click handler, the submit check and the restore. The field has package visibility, so other classes in the package could refer to it. I still need to search for that, since any such reference would stop compiling. No test should have to change. What matters is that checking the box shows the details, submit includes them only when the box is checked, and restoring state keeps the box and the details in step.